The notification settings screen still imports its view binding, toolbar helper and LiveData observer helper from old bare package paths. Those helpers now live under app-prefixed packages, so the screen no longer builds. It needs to compile against the new locations and keep working as it does today.

NotificationSettingsMenu is a GamifiedActivity. It pulls NotificationSettingsMenuBinding from a bare `binding` package, setupToolbar from `mediapicker`, and observeActivity from `util`. The shared helpers have been consolidated. The other activities now take setupToolbar from `app.mediapicker`, observeActivity from `app.util`, and most take bindings from `app.ui.binding`. Any of those old bare imports left in place will probably stop resolving and break the build. I will repoint the three imports to `app.ui.binding`, `app.mediapicker` and `app.util`. I will not add shims or typealiases in the old packages, because the other screens are migrating directly and shims would keep two paths alive.

The call sites in this file keep the same names, so nothing else here needs editing. That holds only if the relocated functions keep their signatures, which I still need to check.

Some screens also switch from setLocalizedText or setTextResource to setTranslated. This file may call one of those further down, and I still need to look. There is no behaviour to test beyond a successful compile and the screen opening with its toolbar and observers working as before.